On machines whose default locale uses a comma as the decimal separator (German, for example), the generated hashtable DOT output contains widths like "1,5". Graphviz then misreads the tab and node attributes. The output should use a dot as decimal separator whatever the system locale.

DotMakerHashtable builds Graphviz source in a StringBuilder. Two places format the floating-point width with String.format and "%.1f": the record node "tab[width=…," and the box node defaults "width=…,height=.28]". String.format without a locale uses the JVM default locale. Under a locale such as de_AT the result is "width=1,5". Inside an attribute list that comma reads as a separator, so the width is wrong or the DOT is broken. Other values are added as literals or integers and are not affected.

The fix is to pass Locale.ROOT to both format calls. I could change the JVM's default locale, but that has global side effects. Building the number by hand with string concatenation would drop the one-decimal rounding. Locale.ROOT is the fixed choice for machine-readable output. I'll also check other format calls in the project; DotMakerGraph formats only an integer weight with %d. A test should set the default locale to a comma locale, generate the DOT, and confirm the width appears with a dot, for example "width=1.5".